The buy handler in the shop screen reads ownership through a call on `shopData` named just `a`, with the item name as argument. The sell and equip handlers read it the same way. It is unclear what this call is meant to be. It does not match the method the libGDX type behind `shopData` exposes for reading a stored boolean, so the buy, sell and equip logic cannot be trusted to build or behave as intended.

The buy listener should check ownership through the real preferences lookup, with the same meaning as now: an item can only be bought if it is not yet owned. The purchase logic itself should not change.

The buy listener runs on a click. It first branches on the item category from `GameSettings.getItemType()`: guns, "Hero", and "Ships". Within each category it tests the selected name against a fixed list of item names. A block proceeds only if `parent.shopData.a(name) == false`, meaning the item is not owned yet. It then checks `GameSettings.getStars() > price - 1`, so a balance equal to the price is enough. If that passes, it marks the item owned through the matching `set...Owned(true)` call and deducts the price. The comments spell out the intent: ownership is checked first, so a second click on an owned item neither charges again nor replays the sound.

The trouble is the single-letter method `a` on `shopData`. Its field type in `ShopScreen` is an unclear short name. That screen is also moving to import `com.badlogic.gdx.Preferences`, and the ownership data is described as being kept under each item's name. So `shopData` is probably a libGDX `Preferences`, and the lookup I need is its `getBoolean(String)`. Nothing named `a` exists there, so every ownership test in this listener depends on a call that will not resolve. I'll switch each call to `getBoolean` with the same key string.

I'm choosing a direct rename over alternatives the code hints at. One option is a helper on `ShopScreen` such as an `isOwned(name)` method. Another is reading from fields on `parent`. Either would be a bigger change than fixing the call. The sibling listeners handle it the same way: the sell listener uses `getBoolean(name) == true`, and the equip listener uses plain `getBoolean(name)`. Keeping every listener on the same API keeps the key spelling in one visible place per block. I'll keep the explicit `== false` comparison and the `> price - 1` bound exactly as they are. This is not the moment to change behaviour.

There are a few edge cases. If an item name has never been written to the preferences, `getBoolean` without a default probably returns false. A missing key would then mean "not owned", which makes the item buyable. That seems correct for a fresh save, but I should confirm that `initShopData` seeds the keys consistently. Key spelling matters. The comment in `ShopScreen` warns that a name must be spelled the same in `initShopData`, the render branches and the `set...Owned` methods. Since I'm copying each string literal unchanged, that contract holds. The gold Viking helmet and silver warrior helmet blocks split the star deduction across lines, but only their condition line is affected.

Other code has to move together with this for the build to work. `SellListener` and `UseItemListener` need the same lookup fix. `UseItemListener` also needs to extend `ClickListener` and override `clicked(InputEvent, float, float)`, and its sound call becomes `play`. `ShopScreen` needs to implement `Screen` and declare `shopData` with the proper type. I still need to check whether this buy listener's own superclass and click override are spelled correctly. I also need to check that the `set...Owned` methods write through the same preferences object and flush it.

A test should pin down the buy rules. With stars equal to the price and the item not owned, a click marks it owned and leaves a balance of zero. With one star fewer, nothing changes. Clicking again on an already-owned item must not deduct stars a second time. Each category's branch should be exercised for at least one name, to prove the key strings line up with what `getBoolean` reads.